The coupon list screen no longer builds against the current veil recycler view, because it sets the adapter and layout manager through Kotlin property assignment. It should compile again and still show a linear list with ten placeholder rows until unVeil runs.

Right now initAdapter assigns binding.veilRecyclerView.layoutManager and .adapter as if they were Kotlin properties. Kotlin only offers that syntax when the Java type has a matching getter alongside the setter. The veil view probably exposes only setAdapter and setLayoutManager, or getters whose types don't line up, so the assignments stop resolving.

I could add getters to the view, but the simpler fix is to call the two setters directly. The sibling list screens, CouponListV2Activity and CollectListV2Activity, are getting the same treatment, which keeps the call sites consistent. I keep the call order in this screen the same: the LinearLayoutManager, then addVeiledItems(10), then the MinCouponListAdapter. That way the placeholders and the click wiring for tvLjsy behave as before.

Elsewhere BaseEntity is now cast as BaseEntity<*>. I still need to check whether this activity casts BaseEntity too.

A test should confirm that the screen compiles and shows ten veiled rows. After unVeil it should show the coupon rows, and tapping tvLjsy should still reach the child-click listener.